When a game download breaks off, for example because the file is missing on the server, the launcher stays stuck. The window remains disabled and the progress bar stays on screen. The user gets no message, and the only way out is to restart. The open file and connection streams are also left open.

A failed download should show an error message. It should give the window back with the buttons updated, so the user can pick a game or try again. The streams should be closed whether the download succeeds or fails.

Right now the background thread in DownloadProcess opens a BufferedInputStream on the connection, a FileOutputStream and a BufferedOutputStream. It copies in 1 KB chunks and posts progress to the UI with Platform.runLater. It calls bout.close() and in.close() only after the loop ends normally. On any exception, the catch prints the stack trace and stops. The listeners are never told, and the streams stay open. The controller disabled the web view and showed the progress bar before starting, so it keeps waiting for an onDownloadFinished that never comes.

I want two things. First, I put the three streams in a try-with-resources block, so they close on every path and the failure still reaches the outer catch. Second, the catch notifies every listener through a new onDownloadFailed, posted with Platform.runLater because the listeners touch UI nodes. I add it to DownloadFinishedEvent as a default no-op, so existing implementations keep compiling. The controller then re-enables the web view, hides the status text and progress bar, calls UpdateButtons and shows "Download war nicht erfolgreich!".

The failure can come before any stream exists, for instance when getInputStream throws for a missing file. It can also come mid-copy. Both end in the same catch. A mid-copy failure may leave a partial target file. I note that on the interface rather than deleting it here, and whether the controller should clean it up still needs a look. A test should point a game at a path the server does not serve and start the install. It should check that the error dialog appears with that text and that the window is usable again afterward.